`ConversationStore.obtainConversation` names its conversation-type parameter with a single letter. The method is long: it validates input, resolves the app key, looks up the cache, creates the conversation and saves it. Across all that, the one-letter name is hard to follow and easy to confuse with the other values in play. Please give the parameter a clear, descriptive name, and keep the method readable where related values sit next to each other. Callers, return values, log output and database behaviour must stay exactly the same. This is purely a readability cleanup.

Today `obtainConversation` takes the conversation type as `t`. It uses `t` in several places:
- the null/empty check that logs and returns null;
- the group-or-chatroom test that parses `target_id` as a long;
- the single-chat fallback to `JCoreInterface.getAppKey()` when no app key is given;
- the cache lookup through `ConversationManager`;
- the choice between building a `Conversation2` (single or group) and a `ChatRoomConversation` (chatroom), where it is also passed to `setType`.

Further down there are two save branches, one for `is_save_right_now` and one synchronous. Each declares its own local `type`, read from `ret_conversation.getType()`, next to `conv_target_id` and `conv_target_appKey`.

The natural name for the parameter is `type`, but that clashes with the two locals. Java does not let a local variable redeclare a parameter's name anywhere in the method body, so renaming only the parameter would not compile. Both locals therefore need new names too. I'll call them `conv_type`. That matches the `conv_`-prefixed siblings they are declared with, and it makes clear they are read from the conversation object, not taken from the argument.

I could avoid touching the locals by giving the parameter a longer name such as `conversation_type`. But `type` reads cleanly in the many comparisons like `ConversationType.group == type`. It also leaves the locals clearly marked as values taken from the conversation. I prefer that split over two similar names that differ only in length.

The main risk is changing behaviour by accident. In the save branches, the locals must stay as values read from `ret_conversation.getType()`. I must not quietly swap them for the parameter, even though for a conversation just built here the two probably hold the same value. That applies to:
- `buildWhereClause` and `buildWhereArgs`;
- the count query passed to `DbAccess.rawQueryAsync`;
- `countRows`;
- the two `Logger.warn` calls.

All of these must keep reading the local. The early `Logger.info` message keeps concatenating the parameter in the same position. So every log line builds the same string from the same `strings[...]` entries as before. Any `t` I miss will fail to compile, which is a useful safety net. A wrongly redirected reference between the local and the parameter would compile fine, though, so those spots need a careful read.

Outside the method, Java passes arguments by position, so callers need no changes. If there is documentation or a comment that names the parameter as `t`, it should be updated too; that still needs a quick look. The private helpers it calls keep their own parameter names and are not affected.

Since behaviour should not change at all, tests should confirm that it hasn't. They should cover:
- a null type or empty target id returns null;
- a non-numeric id for group or chatroom is still rejected;
- a single chat with an empty app key gets the JCore app key;
- a second call with the same arguments returns the cached instance;
- both the immediate-save and deferred paths still run the existence check and persist the row.

Any existing tests for this method should pass unchanged.